The null checks on parameters go through an unclear helper, `Ok.Intrinsics`, and across the codebase through other helpers with opaque names such as `o_2.g` and `Intrinsics.g`. I want them all to call the standard Kotlin runtime null-check so the code is readable and builds against the real runtime library.

In this file, `add` and `playSound` check their arguments with `Ok.Intrinsics.checkNotNullParameter` before they touch the `feedbacks` list. The qualified name `Ok.Intrinsics` is unclear, and other classes reach the same check through `o_2.g`, `Intrinsics.g` or `runtime.Intrinsics`. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each parameter-name string as it is, so any message that reports a null argument keeps the same names. I am writing the fully qualified name here because this class already refers to the helper by qualified name instead of importing it. Other files import it, and I leave that style alone.

The same rename has to reach every file that uses these helpers, including `DefaultConstructorMarker`, `Lambda` and `Function2`. Each one still needs a check so nothing keeps pointing at the old packages. A compile of the whole project will catch any I miss. A test should pass null to `add` and to `playSound` and expect the exception to name "androidFeedback" and "feedback".